When a video in the camera's storage list has vanished from the card, tapping it should not end in a broken player. Today the failed download can leave a partial cached file and a video layout shown with nothing in it. We want the download given up cleanly, no leftover cache, and no player view.

The player activity downloads the clip into the cache folder, Keys.FileSourceCACHE, before playing it. When the camera no longer has the file, the download fails or never comes. A half-written file may probably be left under the clip's name. Worse, the next tap could then treat that file as a finished download. The player view still comes up, and I need to check the download path in StorageVideoPlayActivity to see where failure is ignored. The fix belongs in the player. It should delete the partial cache file on failure, drop the progress message, and keep video_layout hidden. That is better than teaching the storage grid to check the card first, because the file can vanish at any moment.

In this test I start an SPI-family camera and delete the clip from its card after the list loads, then tap it. The test waits up to 20000 ms for R.id.message to go away. It then checks that no file with that name exists in the cache and that video_layout is not shown. The Snap camera test adds the same check for a 404 answer and for a stopped server. It also turns the phone during a download, so the download has to survive a rotation as well.